When the file d:/a.txt cannot be opened or read, the test special-process class still writes whatever readFile returns into the "phone" field. A failed read should leave the field untouched, and the process should still finish and return the data.

The special-process method reads d:/a.txt through readFile and passes the result straight to f2.setValue for the "phone" field. readFile catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the finally block and the return. The value of b at that point is whatever it held before the exception, so it may be partial or empty data rather than a clear sign of failure. The caller cannot tell a failed read from a real one.

I will have both catch blocks set b to null, so any read failure clearly returns null. The caller then checks for null and skips setValue. In that case the field keeps its current value and the method still returns data. I am not changing the method signature or adding exceptions, so other callers of readFile, if there are any, still work. The only difference is that they may now get null on failure. A test should point readFile at a missing file and check two things: that it returns null, and that the "phone" field keeps its original value.